ByteStream can only be created empty and has no way to read a packed long that is checked against the count that comes before it. It should be able to wrap an existing byte array and read such a checked value, so callers stop duplicating that logic.

Today ByteStream extends ByteOutput and has only a no-arg constructor. Its writers and its clear, which resets position and limit to zero, work on that base. The buffer, limit, position and reading state I need live in ByteStream2. That class also has a byte-array constructor, so I am rebasing ByteStream onto it and adding both a no-arg and a ByteArray constructor that delegate to it. This is simpler than copying a second constructor path into the ByteOutput-based class. ByteStream2.clear is final, so it has to become open for ByteStream's override to compile. The override still keeps the buffer and only zeroes position and limit, while the base also swaps in ByteConstants.EMPTY_BYTES. I still need to check the other ByteOutput callers to confirm they do not depend on the old supertype.

The new read calls readPackedLong with no counter to get the expected count n. It then calls it again with a one-element int array and returns the value only if n equals the counter that the second read reports. On a mismatch it calls s.s with a decoded message and returns 0L. Exactly what s.s does there is unclear and probably worth a look. Tests should cover a matching stream that returns the value, a mismatched one that returns 0, and construction from a byte array.